The account verification screen has no coverage for what happens when its first load fails. A customer who hits a backend outage should be able to tap Retry once service returns and then reach the normal welcome view showing their email. This needs a test that proves the recovery path works.

The existing tests in AccountVerificationTest drive AccountVerificationActivity only on a working backend. They launch it through Companion.newIntent and wait for a view such as btnStep1Photo. Nothing checks the error state, so a break in the retry path would go unnoticed. I add a scenario: sign up and log in through AccountSteps, turn on backend maintenance, launch the activity, and wait for the errorAction view.

Maintenance is turned off in a finally block so a failed wait cannot leave the backend down for later tests. After that I tap "Retry" on the decor view and wait for the email text through AccountSteps.awaitText. I look for the email rather than a step button because the welcome greeting is what proves the reload reached the customer's own data. The button label "Retry" is probably what the error UI shows, and I still need to check that.